Across the ECMAScript runtime, error messages are looked up by bare integer indices such as Resources.getString(50) or getString(34). A reader can't tell which message is meant without opening the resource table, and if the table is ever reordered these call sites silently pick up the wrong text. In the Number prototype (toString, valueOf, toFixed, toPrecision, toExponential), and in the other runtime classes that share these messages, each lookup should refer to its message by a meaningful symbolic name. The text users see should stay exactly as it is today.

Right now every error path in this Number prototype calls Resources.getString with a hard-coded integer. Two values appear. Index 50 is used whenever the receiver is not an ESNumber: the ClassCastException handlers in toString, valueOf, toFixed, toPrecision and toExponential. Index 34 is used when a parameter is out of range: a radix below 2 or above 36 in toString, a negative fraction count in toFixed and toExponential, and a precision below 1 or above 21 in toPrecision. The magic number is the only link between each call and its message, so the code says nothing about which message it expects.

The project already has a resources package, and it probably offers, or will offer, a J2SEConstants class with named indices for these messages. Judging by how each index is used, 50 is the incompatible-this message and 34 is the bad-parameter message. So I'll import net.rim.ecmascript.resources.J2SEConstants and write J2SEConstants.runtimeIncompatibleThis and J2SEConstants.runtimeBadParm. One alternative would be private static final ints inside NumberPrototype. That would keep the meaning local, but every class would end up with its own copy of the mapping. The shared constants class keeps a single source of truth. I still need to check that those constants really equal 50 and 34, or that the resource table was renumbered to match, since Resources.getString still takes them as keys.

Behaviour must not change. The bounds checks stay as they are: base < 2 || base > 36, fractionDigits < 0, and precision < 1 || precision > 21. The extra arguments passed to makeError also stay the same: the offending value via Integer.toString, and the Names entry for the method. Only the expression that selects the message changes, so the text a script sees should be identical, provided the constants resolve to the same entries.

This is one of several runtime classes carrying the same magic numbers. FunctionToStringFunction, RegExpObject's exec, BooleanValueOfFunction, BooleanToStringFunction, ErrorObject and ArrayPrototype all use 50, and Convert and ArrayPrototype use 53 for "is not a function". Convert also uses 41 for the can't-convert-to-object case, and ErrorObject uses 43 for the error-type prefix. These should move to their named constants at the same time so no file is left half-converted. Comments that mention "error resource 50" should name the constant instead. Each file then needs the J2SEConstants import.

A test should pin down the user-visible messages rather than the indices. Calling Number.prototype.toString with radix 1 and radix 37 should raise the bad-parameter message containing the radix and "toString". toFixed(-1) and toExponential(-1) should do the same with their method names, and toPrecision(0) and toPrecision(22) should too. Each of the five methods, called with a non-Number this, should raise the incompatible-this message naming the method. Comparing these strings with the current output would show whether the renaming kept every message the same.